The mini player test fakes its own playback. It builds a PlayerService by hand, assigns it straight to MusicPlayer, gives the media player a made-up duration, and creates recordings with a list-only helper. Other tests in the suite make recordings and start playback in their own ways too. So this test checks a queue that the app itself would never set up, and every fixture change has to be made in several places. The test should start the queue the way a user does, by playing a recording from the list, using the suite's shared way of making real recordings.

Today MiniPlayerTest's setUp resets ListTestSupport and creates three rows with ListTestSupport.record, passing the application context, a name, KEY_GENERAL, a date-like value (3000, 2000, 1000) and 10. It then installs a ShadowMediaPlayer info provider that reports 5000 ms, builds a PlayerService through Robolectric.buildService, sets MusicPlayer.service to it, and calls MusicPlayer.playQueue with a copy of the items, starting at index 1 with 0 as the last argument. The listeners() helper reads the service's private "listeners" field from that hand-held instance, and tearDown only clears MusicPlayer.service before resetting the list support.

The problem is that the service never gets bound the way the app binds it. The player screen is skipped, so what the mini player shows rests on wiring that only the test creates. The recordings also come from a list-specific helper. Meanwhile other tests are moving to TestAudio.recording for real audio files and to ListTestSupport.waitFor, and BackgroundStyleTest already opens playback through PlayerScreen.playList. Keeping a private path here leaves two setups to maintain and lets them drift apart.

My plan is for setUp to call PlayerScreen.reset, create a.wav, b.wav and c.wav with TestAudio.recording using the same category and date values and five samples each (probably silent frames, since the arrays are zero-filled), and then call PlayerScreen.playList(1, …) so that b.wav plays from the list and the player binds the service itself. After that the List tab opens through ListPageHost.start as before. The listeners() helper should read the field from PlayerScreen.service.get(), and tearDown should call PlayerScreen.close before ListTestSupport.reset. I am not writing a smaller fix that keeps buildService and just swaps the record helper, because that still bypasses the binding this test depends on.

There are edge cases to settle. The fake 5000 ms duration goes away, so any assertion that relies on duration or progress now depends on whatever duration the generated WAVs or PlayerScreen produce. I need to check each such assertion. setUp no longer calls ListTestSupport.reset directly, so I should confirm that PlayerScreen.reset, or the recording helper, leaves the database and preferences clean. Otherwise leftovers from an earlier test could add rows. The starting index stays at 1, so "second recording plays" keeps its meaning, but the old start-position argument of 0 is now whatever playList defaults to. Once the imports for Application, ArrayList, Robolectric, ShadowMediaPlayer and record are gone, and the local service field with them, they should not linger.

The other tests using ListTestSupport.record or CloudTestRig.recording and waitFor move to TestAudio.recording and ListTestSupport.waitFor in the same pass, so the shared helper needs the overload that takes a category, a date and sample values. The existing assertions should keep pinning down the same things: the mini player reflects the running queue, deleting rows removes them from the queue, and the service's listener list is registered and released. They should now do so against a service that was bound through the real player, with PlayerScreen.close ensuring no listener leaks into the next test.